The new reset password portlet spreads the same literal strings across many classes: the portlet name "NewResetPassword_Portlet", the MVC command names such as "/verifyOtp", and JSP paths. A rename or typo in one place silently breaks command routing. I want each of these values defined once and referenced from there.

Right now the verify-OTP resource command registers itself with the literals "javax.portlet.name=NewResetPassword_Portlet" and "mvc.command.name=/verifyOtp". The same portlet name is repeated in the portlet class and in every other resource and render command. If one copy drifts from the others, that command simply never binds to the portlet, and nothing fails at compile time. The fix is to move the portlet name into a portlet-keys class and the command names and JSP paths into a command-names class, then build the component properties by concatenating those constants. Annotation values accept compile-time constants, so this works as long as the fields are static final Strings.

I'm changing all the commands together: captcha validation, reset, resend OTP, reset password, update password and the OTP render. Some of the portlet's own properties and the "/error.jsp", "/otp.jsp" and "/view.jsp" paths move to constants too. The resolved strings have to stay byte-for-byte what they are today. Otherwise the JSPs' resource URLs, which probably still use the literal paths, stop matching. A test should check that each constant equals its old literal.